The job test suite has grown tests that pin internal details instead of what a user sees. In the core jobs tests these include the exact key codes a key-bind event carries, the text format of drawn lines and box outlines, how a wrapped id behaves as a map key, and the machine hardware id. Two search tests also each start the mod for a single query. I want the core tests cut to user-facing behaviour, with both search checks in one test, and no leftover handlers or imports. The suite then stays cheaper to run and stops breaking on internal refactors.

Today the core jobs test class holds a mix. Some tests check behaviour a player meets: module search by name, by alias and without spaces, HUD rendering when a screen opts out, and similar. Others reach into internals. One registers the test class itself on the Forge bus through an onKeyBind subscriber that fills a keys list, then asserts the exact code list 35, 'a' + 256, -99. One posts a RenderWorldLastEvent and matches Tessellator.frame against strings like "gl 1 2 #ffff0000 0,64,0 16,64.50,0", and also checks the order of the RenderHook phases. One checks that WrappedInt hashes and compares by id alone. One asserts the shape of the hardware id and the OrbitAPI.isBluist flag. These are the tests I'm taking out of this class.

The reason is cost and fragility. Each of these tests pins an encoding rather than an outcome. The keybind offsets, the tessellator string format and the equality contract of a small utility class are all things I'd expect to change without any user noticing. The hardware id test depends on the machine it runs on. I could mark them @Ignore, but ignored tests tend to rot and keep their imports alive. Rewriting them as user-facing checks would mean inventing scenarios the other job tests probably already cover. Deleting them is the honest move, and it matches the trimming going on in the sibling test classes, where the hover colour, faction display and socket message tests are going too.

For search I'm merging searchFindsByNameAliasAndWithoutSpaces and searchDoesNotMatchEveryAliasedModule into one test, searchFindsByNameAliasAndWithoutSpacesAndNotEveryAliasedModule. Both call start() before doing anything, and start() is probably the expensive part, so one start covering both sets of assertions is the saving. The assertions stay the same. "FPS", "chunkborders" and "Chunk Borders" must each find their module. "Flyboost" must find ToggleSprint through its alias, and "#" must find nothing. Lowercase "fps" must not pull in ToggleSprint or BestAdjustModule, and every result's name must contain "fps". The merged test has to keep the case-insensitive check on module names. That last loop is what guards against an alias matching too broadly.

Cleanup follows from the removals. The keys field and the onKeyBind subscriber go, since only the keybind test used them. Without them the class no longer registers itself on the bus, so the registered list only holds whatever other tests add, and tearDown still unregisters those. Several imports have no remaining users: BGRA, Box, MachineUtils, Pair, Position, WrappedInt, HashMap, Map, RenderWorldLastEvent, SubscribeEvent and Mouse. LineRenderer, Tessellator, InputEvent, Collections, Keyboard and MinecraftForge stay, because the remaining tests or setup still use them. I still need to compile the class to confirm that.

One edge case is the NoHudScreen nested class. The rendering and utility tests currently sit after it, so once they go it becomes the last member. That is fine, but I must not drop its closing brace along with the tests. I should also check that nothing else relies on CoreJobsTest acting as an event subscriber.

After this, the class should compile cleanly and the merged search test should pass from a single start(). The remaining tests should not depend on the order they run in. That matters because none of them share the keys state any more, and registered should be empty again after each tearDown.